Some shared classes have been moved or renamed elsewhere in the project, and the home screen no longer builds against them. The ad loader now lives in a base ad package, the newcomer configuration model is now the check-in configuration model, and the help navigator's title-page entry point has a new name. The home screen needs to follow these changes so the app compiles again. Its behaviour should stay exactly as it is.

HomeActivity still imports AdManager2 from app.ad.loader and NewcomerConfig from app.reward.model. It also calls HelpNavigator.openTitlePage when a title bar config carries a non-empty tag. The other refactored files have relocated AdManager2 under app.base.ad.loader and replaced NewcomerConfig with CheckinConfig. The navigator method is now openWithTitleConfig. So this file refers to names that probably no longer exist. The fix is to point the imports at the new locations and to type the local in showRewardVideo as CheckinConfig. That local holds the value taken from UserCoinViewModel's getNavigationEvents through getValue, so the two have to match. The title-bar handler should call the renamed navigator method with the same activity and config arguments.

I am not adding compatibility aliases or wrappers under the old names. The other files have already moved, and keeping shims would only leave two paths to the same thing. The newcomer no-video check still depends on CheckinConfig exposing isNoVideo4NewCommer. I still need to confirm that method kept its name and meaning on the renamed model. If it did not, newcomers flagged for no video would lose the direct reward with no ad. A build plus a test along that path should pin down that grantNewcomerReward is still reached when the flag is set. The title-bar handler should still return false for an empty tag and true after navigating.